The Fyber adapter factories (rewarded interstitial, banner, interstitial) each hardcode the adapter version string "7.8.2". Every Fyber SDK upgrade means editing each copy by hand, and a missed copy reports a stale version. The factories should report the version from one build-level source.

Today FyberRewardedInterstitialFactory passes the literal "7.8.2" to MetaData. FyberBannerFactory and FyberInterstitialFactory each pass their own copy of the same literal. Nothing ties these strings to the Fyber dependency version that is actually built. They only match because someone kept them in sync by hand. I want a single value the build defines, and the factories should read it. Exposing it as a field on the generated BuildConfig, FYBER_VERSION, fits that. Each factory imports mobi.renreria.sdk.BuildConfig and passes BuildConfig.FYBER_VERSION to MetaData. I prefer this to a shared Kotlin constant in the adapter package, because the build script is where the dependency version already lives.

The generated class lives in mobi.renreria.sdk, so the build config that produces it still needs a look. It has to declare FYBER_VERSION, probably taken from the same value used for the Fyber dependency. Otherwise compilation fails. A test should check that each Fyber factory's reported version equals BuildConfig.FYBER_VERSION and that all three factories agree.